Screen-size and dp-to-px helpers are spread across several utility classes (DeviceUtils, DisplayHelper), with inconsistent method names such as dip2px, dpToPx and dipToPx. We want a single consistent display utility used everywhere, so callers stop drifting apart and the duplicates can go.

UserItemView uses DeviceUtils.getScreenWidth() to decide whether the nickname's max ems drops by one when the screen width is at most 640. Other callers reach for DisplayHelper, or for DisplayUtils under different method names. The same question gets answered by different classes. I'm consolidating into one DisplayUtils in the display package. Its context-free getScreenWidth reads Resources.getSystem() metrics, so it can be used from static fields before the app is set up. I'm keeping the method name getScreenWidth, which means this call site only needs its import and class name changed.

The comparison stays exactly "<= 640". I should probably check whether DeviceUtils.getScreenWidth read from the system display metrics or from app resources, since a different source could shift the threshold on some devices. All other DeviceUtils, DisplayHelper, dip2px and dpToPx callers need migrating too. A test should pin the nickname limit on each side of 640.